The station status screen's code is hard to read. Its native ad loading spells out long fully qualified Google ads class names inline. It casts the first ad image through the old NativeAd.Image type even though the unified ad already returns images. The ad-failure callback names its error argument p1. The status bar check compares against a bare 21. The station list asset is read with variables that are declared on one line and assigned on the next. Please tidy this so the screen is easier to maintain. Ad loading, status bar colouring and the station list must behave exactly as they do now.

Right now the StationStatus activity builds its native ad through `new com.google.android.gms.ads.AdLoader.Builder(...)`, even though AdLoader is already imported. It does the same with fully qualified names for NativeAdOptions, AdListener and AdRequest. When populating the UnifiedNativeAdView, it takes the first entry of `nativeAd.getImages()` and casts it to `NativeAd.Image` before calling `getDrawable()`. The NativeAd import exists only for that cast. The behaviour is fine. The clutter comes from the mix of imported and spelled-out names, plus a cast that the unified ad's image list probably makes unnecessary.

I want plain imports for AdListener, AdRequest and NativeAdOptions, and I want every use site to switch to the short names. I'll drop the NativeAd import together with the cast and call `getDrawable()` straight on `getImages().get(0)`. Before I commit to that, I need to confirm the element type of `UnifiedNativeAd.getImages()` in the ads SDK version this project compiles against. If it returns a raw or differently typed list, removing the cast won't compile. Probably it is already the image type, since the cast was only there to satisfy a wider type. Nothing else in the file should depend on NativeAd, but I'll check that once I remove the import.

For the listener, I'll rename the `onAdFailedToLoad(int p1)` parameter to `errorCode` and use that name in the log line. The log tag and the message prefix "onAdFailedToLoad: " stay exactly the same, so anything grepping logs keeps working. The callback still hides `cv_native_ad` on failure. I'm keeping the int overload, not moving to a newer error-object overload. That would be an SDK migration, and it's out of scope for a cleanup.

For the status bar, the comment already says `setStatusBarColor` exists from API 21. Comparing `SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` says that directly, and adding an `android.os.Build` import lets me drop the qualified prefix. LOLLIPOP is 21, so the condition is still `>= 21` and the same devices take the branch.

In the asset read, I'll merge the split declarations of `is` and `json` into single initialising statements. I'm deliberately not reworking the read itself. The buffer is still sized by `available()` and filled by one `read` call, and the existing comment documents that approach. Replacing it with a read loop or try-with-resources would be a behavioural change. It would deserve its own look, not a ride-along in a naming cleanup. The stream is also still closed manually after the read, as before.

No other files need changes. There's no new behaviour to test, so what matters is compiling and confirming equivalence. The screen should still show a native ad with an image when the ad has images and fall back to the media view otherwise. It should still hide the card and log the error code on failure. It should still colour the status bar on API 21 and above, and still populate `stationList` from station_list.json. A quick manual run on an API 21+ device and a check that the station list fills should be enough. The cast removal is the one spot where a compile error would show up if my assumption about the list type is wrong.